Several Java identifiers across the app are misspelled. Examples are the button field btn_regesiter in the change-password and registration activities, the report icon field iv_repotr, and a method named createConditon. These typos make the code harder to read and search. The misspelled identifiers should be renamed to their correct spellings. App behavior must not change, and layout resource IDs must keep working.

In CheckPassActivity the submit button is held in a private field named btn_regesiter. findView fills it from R.id.btn_regesiter and attaches the click listener that calls CheckInput. The field name is a plain typo. I'm correcting it to btn_register along with the similar typos in RegesiterActivity, MainActivitytest and WanshanActivity, so the whole set of renames stays together. The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the setOnClickListener call. I still need to look at the rest of the class for any other use of the old name.

I'm deliberately leaving the resource id R.id.btn_regesiter alone. Renaming it would mean touching the layout XML and every activity that shares it. That is a broader change and carries a risk of breaking view lookup. The class name RegesiterActivity probably stays as is for the same reason, since renaming it likely needs a manifest edit. No behavior changes, so the check is simply that the project compiles and the button still triggers CheckInput.